The pad fragments repeatedly cast their host activity to PadMainActivity just to reach locationManager_GPS, GPSThread and similar members, and cast values fetched from poi maps to String. This clutters the location lookup code. These redundant casts should be dropped while behaviour stays exactly the same.

In PadParkFragment's fifth inner class, when MC_Config.isLangPlace is set, the code asks for the last known "gps" location. It retries up to 20 times while the result is null, then falls back to the "network" provider and passes that result to myLocationoverlay.initLoction. Each of these calls goes through ((PadMainActivity)this.fragment.main). The cast is only redundant if the fragment's main field is already typed as PadMainActivity. I need to confirm or make that field type change wherever main is declared. The same change applies to PadOfflineFragment, PadOfflineSearchFragment and PadProfileFragment, where both reads and assignments to locationManager_GPS, locationManager_NETWORK and GPSThread go through main.

The (String) casts on getLeftJoin().get(...) and getCategoryIdByPoiId(...).get(...) can only go if those maps are typed with String values. I will check their declarations before removing the casts. This is a pure cleanup. The retry count, the provider order and the null handling all stay as they are, so there is no new logic to test. The main check is that everything compiles. A quick smoke test should confirm that the location lookup still falls back to the network provider when GPS returns nothing.